Callers that read a table column with getData must cast the result to String[] each time. These casts add noise in many table pages and could hide a real type mismatch. Since getData already returns a string array, callers should take the result as is, with no cast and no change in behaviour.

Here, and in many other pages, each column read looks like "(String[]) infoStruct.getData(fieldId)". There is one in the isGetName branch for column 2607 and one in the loop over headIds. I take it the table struct's getData now declares String[] as its return type, so the cast adds nothing. That signature is worth confirming before I go on. Some places, like GGDetailPriceTable, also cast getDataColor to int[], which is just as useless. I drop the casts instead of adding a typed wrapper. A wrapper would spread a second accessor through the code base, and removing the cast is the smaller edit.

Runtime behaviour does not change. Null results still reach the same null checks, and fundName is still set only when code is non-null and non-empty. Every caller across the other pages needs the same edit, including the ones with redundant parentheses. Tests do not add much here. The build should compile with no new warnings, and the existing table-rendering checks should still pass.